The album id field's input filter is a long hand-written character loop inside its own named inner document class, which is hard to read for a simple rule. It should be simpler while still accepting only ASCII letters, digits, underscore and hyphen, and beeping when anything else is dropped.

Right now `createDefaultModel` returns an `IdDocument`, a protected inner subclass of `PlainDocument`. Its `insertString` copies the incoming text into a char array, keeps only a–z, A–Z, 0–9, '_' and '-', and beeps once for every rejected character. It then inserts whatever remains at the given offset. That is a lot of code for one character class. I plan to return an anonymous `PlainDocument` that strips `[^A-Za-z0-9_-]` with `replaceAll`. If the result is shorter than the input, it beeps, then passes the cleaned string to `super.insertString`.

Because `IdDocument` is protected, a subclass could reference it. That probably still needs a search before I drop the name. One behaviour difference is intended: a paste with several bad characters now beeps once, not once per character. A test should pin down four things. A mixed string such as "ab c!-_9" ends up as "abc-_9". A fully valid string is inserted unchanged. Inserting in the middle keeps the offset right. A string made only of rejected characters leaves the field's text unchanged.